ThirdPlatformBindActivity still calls getContext() when inflating list rows and showing the authorization-error toast, while other activities on the same base class are moving to the `context` property. These calls should use the property too, so that the file keeps compiling and behaves as before.

In this activity, the list adapter's row creation calls LayoutInflater.from(getContext()) with a null parent. The SHARE_MEDIA auth callback's onError calls Toast.makeText(getContext(), "授权错误", ...) after dismissing the loading dialog. Sibling activities such as AboutUsActivity and EditPersonalInfoActivity now read and assign `context` directly ("context = this", "WebView(context!!)"). That probably means BaseActivity now exposes a nullable `context` property rather than the getter/setter pair. I'll align both call sites here with that property.

Both LayoutInflater.from and Toast.makeText need a non-null Context, so I'll use context!!, matching the sibling files. A null-safe call isn't a good fit, because the inflater has to return a view and the toast has nothing useful to fall back to. The risk is an NPE if context was never set. So I still need to check that this activity assigns context in onCreate before the adapter or the auth callback can run. A test should confirm that the bind list rows still inflate and that an auth error still shows the toast.